Several screens draw a button's label as a separate text view layered over an image button: the publish and follow buttons on the post bar, and the refresh, locate and book buttons on the home-service map. The Robolectric tests never check that the intended word actually sits on each button, so a layout edit could hide or misplace a label without any failure. We want tests that assert the word covering each of these buttons, and that save a rendered picture of the screen for a person to look over.

The shared test helper class, StubHarness, can start the stub server, wait for conditions and save a logged-in member, but it has nothing for asking what a user would see. In these layouts the label is not part of the button. It is a TextView that comes later in the same parent and is drawn on top. Looking a label up by id would tie each test to one name. I would rather ask the question the user asks: which visible text covers this button?

So wordOn takes the button's parent and walks only the children that come after the button, because only later siblings draw over it. For each one it checks that the child is a TextView, that isShown() is true, and that its hit rect contains the button's centre, worked out from left/right and top/bottom. It returns the first match, or null when none is found. Both rects are in the parent's coordinates, so the comparison holds. This assumes the label shares the button's parent. If a label sits in some other container the helper misses it and returns null, and the assertion then fails loudly.

For the picture, draw renders the window's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/. The rendering only looks real under @GraphicsMode(NATIVE), so I will say so in the doc comment. The two test classes need that annotation and its import. Each one opens its screen, saves the image, and asserts the exact Chinese words on each button id.